The PlayerStarter callback that invokes ScreenComposables.PlayerContent is cluttered with redundant casts on fields and arguments whose types already match the parameters. This noise makes the call hard to read and review. It should be a plain call with unchanged behavior.

In both switch branches of PlayerStarter, the call to ScreenComposables.PlayerContent casts each argument explicitly. It casts playerController to k7.a0_2, trackSelection to TrackSelection, startPosition to long, and the result of c1.v_2.I(1) to int. The casts are probably there only because the fields were once loosely typed. If the fields already carry those types and I returns int, the casts do nothing and hide which conversions really matter. I will drop them but keep the cast of obj to c1.p_2, since obj arrives as an untyped Function2 argument and the cast is needed there. The same cleanup is happening in ScreenActionWrapper, TaskRunner and others, so I will keep this consistent with them.

The risk is a field whose declared type is wider than the cast. If so, removing the cast would break compilation or change overload resolution. I still need to check the field declarations and the PlayerContent signature. Nothing at runtime should change, so a test only needs to confirm the composable still gets the same controller, selection, start position and flag 1 in both branches.